The in-app update download misbehaves. When a download finishes or fails, the progress dialog stays on screen. When the user cancels, the download keeps running in the system and the completion listener stays registered. The status-check cursor is also left open on some paths. The saved path and file name of the downloaded APK are not recorded either, so installing afterwards may not find the file. Downloads should clean up properly on every outcome.

In the status check, the cursor from the DownloadManager query is closed only in the STATUS_SUCCESSFUL and STATUS_FAILED branches. The paused, pending and running states, and the case where the cursor has no row, leave it open. I'll close it once after the switch block, outside the branch that reads the status, so every path releases it. I'll also drop the per-case closes so it isn't closed twice. Both terminal states need to dismiss mDownloadDialog before installing or showing the failure toast, or the dialog lingers after the work is over.

The cancel button only queries the download, closes the cursor and sets cancelUpdate. It should also call downloadManager.remove(downloadId) and unregister the receiver, otherwise the system keeps fetching and a later broadcast could still reach us. One thing still needs a look: unregisterReceiver throws if the receiver was already unregistered, for example if cancel comes after completion. When starting the download I'll store mSavePath from the APK file's parent and mVersion_name from fname. installApk probably builds its path from those fields, and that should be checked. A test should confirm the dialog is dismissed on success and on failure, the cursor is closed in every state, cancel removes the download, and installApk resolves the same file the request wrote.